The route dispatchers reach three screens by the names projectCenterScreen, dHubScreen and DCatListScreen, but nothing answers to those names, so those routes cannot resolve. They should open the existing project center, project detail and category list screens, with no duplicated screen code.

This file already defines the composables ProjectCenterScreen, ProjectDetailScreen and CategoryListScreen, each probably taking a NavActions. The dispatchers, though, call projectCenterScreen, dHubScreen and DCatListScreen, names that nothing defines yet, so those calls probably fail to compile. The names are unclear, and dHubScreen does not obviously match ProjectDetailScreen, so I still need to confirm from the dispatch code that the hub route really means project detail and that the category route means the list.

I could rename the calls in every dispatcher, but there may be many call sites, and editing them risks drift. Instead I add three thin @Composable wrappers here that forward nav to the existing screens. That keeps one implementation per screen and touches no other file. The wrappers must keep the exact signature the callers expect, a single NavActions argument. A test should render each route and check that it shows the same content as the screen it forwards to.